The Koin registry code in koin.registry and the modules and utilities that use it are written against short, unclear type names such as x.a_2, s8.a_2, k8.a_2, k8.c_2.Single and m8.b_2. This makes the code hard to read and hard to check against the Koin API. I want these references to use the real Koin types (Koin, Scope, BeanDefinition, Kind, the instance factories), with behaviour left exactly as it is.

InstanceRegistry takes a Koin and a Scope, keeps a HashMap from index strings to instance factories, and in registerDefinition picks a factory from the definition's kind. Single kinds get a single-instance factory and Factory kinds get a factory-instance one. putIndexedFactory throws IllegalStateException on a duplicate index unless override is set. None of that logic needs to change. Right now every type is written as an unclear short name, so a reader has to guess that s8.a_2 is a Scope or that m8.c_2 is the singleton factory. I am swapping each one for the matching org.koin.core import: Koin, Scope, BeanDefinition, Kind, InstanceFactory, SingleInstanceFactory and FactoryInstanceFactory.

The mapping has to stay consistent with the sibling files that change alongside this one. ScopeRegistry's s8.a_2 becomes Scope and s8.b_2 becomes ScopeDefinition. AppModule builds BeanDefinition with Kind.Factory. CommonUtils and MoodApplication get the same treatment. If one file maps s8.a_2 to Scope and another maps it to something else, compilation breaks. I am only renaming types. Field accesses like definition.g.b and definition.e stay as they are, because renaming them would go beyond this change.

Whatever else still uses the old names needs a look too. A compile of the whole project is the main check. A small test should still confirm that Single definitions resolve to the same instance, Factory definitions resolve to fresh instances, and a duplicate index without override still throws.